Three rendering components produce wrong output today. A paragraph configured through its tag with a fixed text shows that text on its first render, but the text is probably lost when the view is rendered again. The services map emits unbalanced HTML when the menu has hidden or restricted items or nested levels. The personalization map closes a div it never opened. These break page layout after postbacks and with real permission-filtered menus. I want the paragraph to keep its text on every render, and both maps to emit well-formed markup in which every opened div, ul and li is closed exactly once.

I am adding these tests to ComponentesTest, next to the existing component tests. They use the same harness: faces.add on the form, a request attribute bound with createValueBinding, and faces.render. The symptoms show up in the rendered HTML, so I pin them at that level.

For the paragraph, ParagrafoTag.setValue followed by setProperties should leave the text on the component. The second render should still output it. The bug probably comes from the value living somewhere that is read once, so a later render finds nothing. My test renders once and throws the result away. It then asserts the exact second output, a p element with id f:p and the text "Texto fixo". That exact match pins the markup as well as the text, and the short output makes an exact match reasonable.

The services map is harder. Its output depends on a flat list of ItemMenu entries built with the existing item helper. Judging by the values, the first number is the level, then a label, an optional link, what is probably a column index, and what is probably a visibility or permission flag. The likely fault is in how the renderer opens and closes containers around skipped entries. I build a list that mixes these cases: a visible level-1 root, then a restricted level-2 entry with an oculto level-3 child under it, then a visible branch going down to level 4 in a second column. An entry that is skipped probably still closes a container that only a visible entry would have opened. Returning from depth to the next column also exercises the closing logic.

I do not compare the whole HTML, because an exact match would be brittle against classes and whitespace that do not matter here. I count opening and closing tags for div, ul and li with a small ocorrencias helper. The helper uses Pattern.quote and split with a negative limit, so trailing matches are counted too. The search for "<div" cannot match "</div>" because of the slash, so each pair of counts is a fair balance check. Balanced counts do not prove correct nesting, but they catch the reported defect. I pass the HTML as the assertion message so a failure shows the markup.

The personalization map gets a smaller case: one level-1 root and one level-2 child in the next column. There I only check div balance, since the stray closing div is the reported problem. The fixes themselves belong in the paragraph component and the two map renderers. I still need to look at how each handles column changes and skipped items. The existing personalization test, which checks the border and column classes, must keep passing.